The permission guide's finger animation misbehaves. Some steps of the hand motion run at the wrong speed, and when the guide animation restarts, completion callbacks seem to pile up and fire more than once. Each step should run at its intended duration, and callbacks should fire once per run.

In the delayed Runnable, animator.addListener(listener) is called right before animator.start(). If that Runnable runs again for the same animator, for example on a replay, every call adds the listener once more. The listener then fires several times per end event, which can probably cascade into repeated restarts. Clearing the existing listeners with removeAllListeners() before adding keeps exactly one. I prefer this to tracking whether the listener is already attached, because it is simpler and the animator seems to have no other listeners worth keeping. I should still check that nothing elsewhere attaches a listener to this animator that would be lost.

Separately, in the finger animator setup, animator7 and animator8 are built, but the following lines call setDuration(500L) on animator6 again. So 7 and 8 never get their own 500ms and fall back to the default duration. Setting the duration on the right objects fixes the pacing. A test should check that each finger animator reports 500ms, and that one restart cycle invokes the listener once.